The board picker panel no longer fits the shared UI toolkit. Its panel bounds and the touch events it builds, posts and receives still use the older rectangle and touch-event types. The scroll listener callbacks, the touch handler and the sibling views already work with the consolidated toolkit types, so the picker is out of step and the build breaks. The picker should move onto the same types and field names its neighbours use. Horizontal scrolling, the tap-versus-scroll decision, release forwarding and board image loading must behave exactly as they do today.

Today `BoardPicker` keeps its screen area in a `Rect2` called `bounds`, which `BoardScreen` may write directly. Touch traffic runs on `TouchEvent`. When `scrolling` is set, the move path builds an event with `action = 1`, `x`, `y`, and `time` set to milliseconds since `startTime` cast to int. `sendRelease` builds the same kind of event with `action = 2`. Both are handed to `TT365.touchHandler.postEvent`. On the receiving side, `onDrag(TouchEvent)` and `onRelease(TouchEvent)` read `te.x` and `te.y` to drive scrolling and hit-testing.

The problem is that the shared types have moved on. The sibling views are being switched to `Frame` for rectangles and `Layout` for touch events: `ColorSettingsView`, and both `BoardPanel` classes, one of which already imports `Frame`. The `ScrollListener` callbacks will take a `Layout`. The `TouchEvent` fields map onto `Layout` fields like this: `action` (and `type`, which one `BoardPanel` uses) becomes `flags`, `x` becomes `left`, `y` becomes `top`, and `time` becomes `index`. The rectangle's `x`/`y` become `left`/`top` too. As long as the picker keeps the old signatures, it no longer implements the listener it declares.

I could keep the old types and convert at the edges, wrapping each incoming `Layout` into a `TouchEvent`, or leave `bounds` as a `Rect2` and copy from a `Frame`. But `BoardScreen` writes `bounds` directly, and the listener signature is fixed by the interface. An adapter would just add a second copy of every coordinate with nothing gained. Migrating the file fully, the same way the sibling views do it, keeps one vocabulary across the toolkit. So I change the imports, the `bounds` field type, both listener signatures, and every read and write of the event fields.

The image-loading call in `onRelease` also needs attention. The picker calls `imageLoader.loadImage(info, 2, 100, true)`, but with the toolkit consolidated, the loader method to call is `onImageLoaded` with the same arguments. That is probably because the loader type behind `imageLoader` now exposes it under that name. I still need to check that its parameter order and meaning match what the picker passes, so that board previews for the custom-file indices (`selectedIndex-13`) load as before.

The main risk is semantic, not syntactic. `flags` has to keep exactly the old action codes, 1 for a move and 2 for a release, or the touch handler will misroute events. `index` must still carry elapsed milliseconds, not an item index, despite its name. In `onDrag`, the horizontal threshold against `ChatLayout.lineHeight`, the clamp of `target` to at most 0, and the right-edge clamp using `bounds.width-labelWidth` and `contentHeight` must all read `left` wherever they read `x`. `touchStartX` and `touchStartY` should still advance only when a move is applied. `bounds.width` and `bounds.height` keep their names, so that arithmetic stays as it is. I also have to grep the rest of the file for any remaining `bounds.x`/`bounds.y` or `customButton.x`/`.y`, because `HitBox` may have been renamed the same way, as `BoardPanel` suggests.

A test should pin down four things. First, `sendRelease(x, y)` posts an event with `flags` 2, `left`/`top` equal to the arguments, and a non-negative `index`. Second, the scroll path posts `flags` 1, and only while `scrolling` is set. Third, `onDrag` ignores horizontal moves smaller than `lineHeight` until `scrolled`, and clamps `scrollOffset` between the content limit and 0. Fourth, `onRelease` after a scroll skips the click handling, while a still tap selects by `left`/`top`.